The text effect class is hard to read and review. Typeface styles, the paint flag and the default text colour are raw integers such as 1, 2, 3 and -16777216. Boolean options are wrapped by hand. Every font list lookup carries a cast that adds nothing. The bold and italic flags sit in variables named b and b2. Please tidy this code so its intent is clear and later changes are less error-prone. Fonts, styles, anti-aliasing, default colour and option defaults must render and behave exactly as they do now.

Right now createPaint reads the selected font index and two checkboxes, boolParams[7] and boolParams[8], into locals called b and b2. For the four built-in typefaces it calls Typeface.create with the literals 3, 1 or 2, depending on which boxes are ticked. For any other index it loads the typeface from the device font list. Either way it ends with paint.setFlags(1). resetDefaults sets the default text colour to -16777216. The constructor and resetDefaults both cast every element of DeviceLimits.getFontList() to FontFileLoader before reading fontName. The constructor also builds its BoolOption defaults with Boolean.valueOf.

None of this is wrong at runtime. The trouble is that a reader has to know by heart that 3 is bold-italic, that flag 1 is anti-aliasing and that -16777216 is opaque black. That makes the styling branch easy to break during an edit.

I want this to be a pure readability change with identical output. Typeface.BOLD, ITALIC and BOLD_ITALIC have the values 1, 2 and 3, so swapping them in keeps each branch the same. Paint.ANTI_ALIAS_FLAG is 1, and Color.BLACK is 0xFF000000, which is -16777216. Using Color.BLACK needs the android.graphics.Color import. Renaming b and b2 to bold and italic makes the if/else chain read correctly at a glance. Passing plain false and true to BoolOption relies on autoboxing, which produces the same values that Boolean.valueOf does.

Dropping the FontFileLoader casts only compiles if getFontList() already returns a list typed to FontFileLoader. No other file is meant to change here, so I still need to confirm that signature before relying on it. If it turns out to be a raw list, the casts have to stay or that method has to change too. I considered pulling the style choice into a small helper that maps the two booleans to an int. For four branches that adds indirection without making things clearer, so I am keeping the chain as it is.

Some oddities stay out of scope because touching them would change behaviour. The empty loop in resetDefaults searches for "Comic" but then always calls setIndex(0). createPaint swallows every exception. The random font pick still needs at least five font entries. Those deserve their own change.

Since nothing should behave differently, a test should pin down current behaviour. For each of the four bold and italic combinations on a built-in index, the paint's typeface style should be the expected constant. Anti-aliasing should be set on the paint. After resetDefaults the colour should be opaque black. The Bold and Italic options should default to unchecked and Align center to checked.